When the home screen can't load team live settings, the spinner never stops. This happens when the user has no brand id or when the settings request fails. Nothing tells the screen whether the dashboard is allowed. In both cases the screen should stop refreshing and treat the dashboard as not permitted, so users aren't left waiting.

In `loadTeamLiveSettings`, a missing `entryMode.brandId` only logs an exception through `firebaseSessionLogger` and returns. The error callback of the settings request only prints the stack trace and logs through Timber. Neither path touches `_dashboardPermission` or calls `stopRefreshing()`. Only the success path calls `stopRefreshing()`. So a failed load leaves refreshing active and the dashboard permission unset, and the UI probably waits forever.

The fix is to make both failure paths finish the load the same way. Each one sets `_dashboardPermission.value = false` and calls `stopRefreshing()`. Reporting false is the conservative default, because showing the dashboard without confirmed permission is worse than hiding it. I'll update the comments so they describe the new behaviour. I still need to check whether `forceLoad` or a cached value should change anything here.

Tests should cover both cases. A user without a brand id, and an erroring settings call, should each end with permission false and refreshing stopped.